Restaurant map search ignores where the user has panned. Every search uses the same hardcoded box, so results never match the visible map. Also, in the "no results" state, tapping the arrow does nothing. Searches should follow the visible map area, and the arrow should let users add a restaurant at the current map location.

When the camera settles and a boundingBox exists, the fragment calls searchRestaurantByGeoBoundingBoxAsync with a fixed GeoBoundingBox of literal coordinates (-122.162104, 37.450766, -122.162104, 37.435659). The visible bounds only decide whether a search runs. They never shape the request, so panning elsewhere returns nothing useful. The box also has identical west and east longitudes, so it is degenerate. I'll build the box from the visible bounds instead. The argument order matches the existing literals, which look like longitude, latitude, longitude, latitude for the north-west corner then the south-east corner. So I pass southwest.longitude, northeast.latitude, northeast.longitude, southwest.latitude, and update the comment to say so. A case that still needs a look is a view crossing the antimeridian, where west would be greater than east. I'm not changing that here.

In the no-results panel, the clNoResultMaps click recentres the map, but ivGoToAddArrow has no listener. I'll wire the arrow to openAddRestaurantAtCameraPosition inside launchAndSkipException, matching the neighbouring handler. That extension is private in its own file, so it has to become internal before the fragment can call it. If there is no camera position, it quietly does nothing. A test should check that the search receives the visible corners in the expected order, and that tapping the arrow opens AddRestaurantActivity.